The EW park logo still uses the old theme and icon API, LocalThemeColors and IconStateWidget, while the surrounding UI is moving to localColors and IconWidget. It should render the same 30dp highlighted rounded box with its 18dp park icon through the current APIs, keeping screens consistent.

EwParkLogo currently draws a 30dp Box whose background is LocalThemeColors.current.surfaceHighlight with a 10dp rounded shape, and centers an 18dp IconStateWidget showing AppConfig.parkIconRes. Other components are switching to localColors and IconWidget, so this file should follow. For this logo the swap is mostly mechanical. surfaceHighlight keeps its name under localColors, so the background stays visually the same. The call becomes IconWidget with the same size and state arguments. I only need to keep the named state parameter, which IconWidget also accepts elsewhere.

I shouldn't rename colours here the way the prime logo does. Its surface becomes backgroundLevel1, but this logo only uses surfaceHighlight. The blank line after the imports can go. Any tint passed to IconState further down still needs a look, in case it references an old colour name. A screenshot or preview check should pin the background colour, the 30dp box and the 18dp centred icon.